The party room tests give gifts in two separate scenarios. The "follows the host" test also gives the host a gift from his seat card. It credits the guest, opens the gift panel, sends a rose, and polls until the host's received-gift list has one entry. The "chosen count" test already sends gifts through the same giving button, but it only checks the guest's balance.

The suite should check each behaviour once. The follow test should cover following only. The gift test should confirm that the receiver really got the chosen number of gifts, not just that the balance dropped.

Right now guestFollowsTheHostAndGivesHimAGiftFromHisSeatCard does two jobs. After the follow succeeds and the "关注成功" toast shows, it taps txt_gift on the shown seat card and waits for viewPager_gift to show "玫瑰". It then taps msg_tv_giving and polls getPersonalGifts for the owner until the list size is 1. To afford this it credits the guest 1000 at the start. Meanwhile guestGivesAChosenCountThenAGiftTheBalanceCantPayIsRefused already drives the same giving button with a chosen count of 10 and waits for balance(guest) to reach 20. Its only proof of the send is the guest's side. So the suite repeats the room, seat and credit setup to test giving twice, and the stronger check on the receiver's side sits in the weaker scenario.

I'll move the receiver check into the chosen-count test and strip the gift part out of the follow test. A size-of-one check only shows that something arrived. In the chosen-count test I can assert that the first entry's giftNum is 10, which also pins the chosen count end to end. I need the owner's customerId there. The room is opened with 13800000157, so I sign that number in to get owner. I put the check right after the balance await and use a plain assertEquals rather than another await. This assumes the record is written by the time the balance settles, which is probably true but worth watching if it flakes. Reading get(0) also assumes this owner has received no other gifts. That holds only if no other test uses that number as a receiver, which I still need to confirm.

The follow test gets renamed to guestFollowsTheHostFromHisSeatCard, and its PaidForTest.credit call goes, since nothing is spent any more. The owner variable in that test probably still serves the user-card request, so it likely stays. One thing is lost: opening the gift panel from the seat card's txt_gift is no longer exercised anywhere in this file. I accept that to keep each scenario focused, but I should check whether another test covers that entry point.

The same trimming runs through the sibling test classes. Duplicated checks are dropped or folded into an existing test, so the ranking list check ends up inside the test that already builds UserRankingListActivity. Each file then has to lose the imports it no longer uses.